The storefront order code is moving from the old page type to ImageItem, but ImageItem cannot yet report the shape of the image as displayed, nor hand back the piece of its image that a crop mask covers. Order crop handling needs both to work on images.

ImageItem already has getOriginalSize and getRotatedSize. getRotatedSize swaps width and height when rotation is not a multiple of 180. It also has getLowResImage. The storefront print code now decides whether a customer crop counts as type 1 or type 2 by checking a ratio against 0.999999. It also reads the page dimensions from getRotatedSize. So I am adding getAspectRatio, built on the rotated size so it matches what is shown: width divided by height, cast to double to avoid integer division. A zero height would give infinity or NaN rather than an exception, so that may need a look.

For rendering, I am adding render(CropMask). It takes the mask's bounds, which I treat as fractions of the image, scales them to the low-res image's pixel size, and passes a Rectangle to ImageScaler.crop. Truncating with int casts can lose a pixel at the edges. A test should check a quarter-size mask on a known image, and check the aspect ratio after a 90-degree rotation.